When an alarm is switched on or off from the main alarm list, the shared check broadcast that fires ahead of its next ring should be armed or cancelled to match. Today the list has no way to arm or cancel it, so toggling an alarm can leave it out of step with that broadcast.

The receiver already has the logic: scheduleAlarm(alarmid, active) builds the check intent carrying "alarmId" and the "check" action, then sets or cancels it. It is private, though, and reads the receiver's own context field, so MainActivity cannot reach it. I don't want to copy that scheduling into the activity, because two copies would drift apart on the pending-intent details and a cancel from one side might not match the other. Instead I'll make scheduleAlarm package-private and add a static helper in MainActivity. The helper creates a BroadcastReceiver, sets its context, and delegates.

The helper's Javadoc says the check fires five minutes before the earliest row. That depends on calculateAlarmTime returning real times: the next matching weekday for days 0 to 6 (Monday to Sunday), or today or tomorrow for -1. That part belongs with the activity that saves alarms. Tests should pin down that times already past roll forward by a week or a day, that Sunday maps correctly, and that active 0 cancels rather than re-arms.